Preference handling in TDApp spreads raw literals around. The preference keys are typed out as strings ("delete_punches", "show_date", "auto_update", "notes_handling" and others). The translated values are bare numbers such as 7, 30, -1, 0, 1 and 2. Other screens compare status lists against the placeholder text "--- No Statuses ---" typed out by hand. If any key or code is mistyped or changed in one place, the settings silently stop matching. The goal is for every key, every numeric option code and the placeholder text to be defined once and shared, with the app's behaviour exactly as it is today.

Right now loadPrefs in TDApp reads SharedPreferences with string literals for its keys, apart from STATUSES_KEY. It maps the stored choice strings to integers by hand. The delete_punches values become 7, 14, 30, -1 for "export", or 0 otherwise. auto_update becomes 0 for "auto", 1 for "ask", 2 otherwise. notes_handling becomes 0 for "onscreen", 1 for "prompt", 2 otherwise. Whatever consumes these inside Prefs probably compares against the same bare numbers. Nothing ties the producer and the consumer together except agreement on the magic values.

The cleanest fix is to name the values on the classes that already own the concepts. The Preferences screen already exists, so it is a natural home for the key names. I'll reference Preferences.DELETE_PUNCHES, SHOW_DATE, DATE_FORMAT, SHOW_TIME, TIME_FORMAT, AUTO_UPDATE and NOTES_HANDLING. The Prefs model class holds the decoded settings, so it should own SEVEN_DAYS, FOURTEEN_DAYS, THIRTY_DAYS, ON_EXPORT, NEVER, UPDATE_AUTOMATICALLY, UPDATE_ASK, UPDATE_NEVER, and NOTES_USE_ONSCREEN, NOTES_PROMPT, NOTES_NEVER. I could introduce enums instead, but that would change the Prefs constructor signature and every consumer. Int constants keep this a pure rename. TDApp needs an import of Preferences; it already imports Prefs. I'm leaving the default value strings ("thirty", "MMMM DD, YYYY", "auto", "onscreen") and the choice strings in the if-chains as literals for now. They probably mirror the XML array values, which is a separate concern. STATUSES_KEY is already a named key and is left as it is.

The risk is that a constant's value drifts from the literal it replaces. Each new constant must equal exactly what it stands for. The day counts stay 7, 14 and 30, ON_EXPORT stays -1, and NEVER stays 0. The update and notes codes stay 0, 1 and 2. The key strings must match the keys in the preference XML character for character, or stored settings will read back as defaults. The fall-through else branches must keep mapping to NEVER, UPDATE_NEVER and NOTES_NEVER, so unknown stored values still behave as before. Anywhere else that compares these ints, for example the punch-deletion logic, probably needs a look so it can switch to the constants too.

Alongside this, StatusList and AddStatusDialog compare temp.get(0) to "--- No Statuses ---". They should use a shared Prefs.NO_STATUSES, and the place in Prefs that writes this placeholder should use it too. A test should pin down that each Preferences key constant equals its old literal and that each Prefs code has its old numeric value. It should also check that loadPrefs turns a sample SharedPreferences into the same Prefs fields as before, including the unknown-value fallbacks.